Screens launch their activity-result launcher in two ways today. Some use the permission and file-save helpers. Others, such as the image picker callback, reach through to the wrapped launcher to pass other inputs. Screens should call launch, request and notifySaved on one object, so a Launcher can be used directly wherever a requester is expected.

PermissionRequester is currently a final class holding a public Launcher field. request and notifySaved both forward a string to launcher.launch. Callers that need other input, such as PermissionCallback kind 0 passing the MIME-type array, have to reach into requester.launcher. So every Launcher must be wrapped in a requester, and the field leaks out to callers.

I'll turn it into an interface with a single abstract launch(Object input). request and notifySaved become default methods that pass their string to launch. Launcher can then implement it directly, and I'm adding a note to the doc comment saying so. Subclassing or a static helper would still need the wrapper. PermissionCallback changes to requester.launch, and every place that constructs a PermissionRequester or reads .launcher still needs a look. A test should check that request and notifySaved pass exactly their string to launch, and that a raw array reaches launch unchanged.